Opening a scanned vCard whose formatted name has a double space, such as "Dana  Smit", leaves the lead's detail screen showing the wrong initials, or none. The screen should show "DS" and keep the name exactly as written, so leads from imperfect cards still display cleanly.

In VCardDetailFragment the initials come from splitting the formatted name on a single space. With "Dana  Smit" that split yields "Dana", an empty string and "Smit". The second part is empty, so calling substring(0,1) on it throws instead of returning "S". A name with leading spaces hits the same empty first part, and a name made only of spaces yields no parts at all. I mean to trim the value and split on one or more spaces, and to skip the block when the trimmed value is empty. That is simpler than filtering empty parts after the split. The name text itself stays the untrimmed original.

The test in LeadTrackingTest opens the vCard screen through Navigation.open with an inline vCard whose FN has a double space. It follows to the resulting BaseActivity and asserts that the texts include both "DS" and "Dana  Smit". Together these pin down the initials and the name shown unchanged.